Mentioned contacts are never resolved on the timeline details screen. The loader reads the slugs of the post and of its share instead of their texts, so "@someone" written in a post or in a shared post is never picked up. Mentions should come from the post's text and the share's text, so the people tagged there actually load and show.

Today `LoadMentionSlugsAction` builds its input for `extractMentions` from `wrapper?.item?.data?.slug` and `wrapper?.item?.relevantShare?.data?.slug`, joined with a space. A slug is an identifier for the item, not the body the author writes, so "@name" tokens in the body never reach the extractor. The fix is to join the two `text` fields instead, and to rewrite the comment so it gives the reason. The imports also need fixing. The wrapper type is now referenced as `TimelineItem.Wrapper` from `app.model`. `extractMentions` is imported from `app.article`, and it matches "@" followed by an alphanumeric and then letters, digits, hyphens, underscores or dots. It trims trailing dots and keeps each distinct mention once. The view model's `contactRepository` is now typed as `app.sync2.ContactRepository` instead of `Any?`, which the lookup probably needs.

There are edge cases. A null text or share becomes the literal word "null", which has no "@" and so yields nothing. Joining with a space also keeps the end of the post from fusing with the start of the share. A test should check that mentions in both the post and the share are found. It should show that a mention appearing in both is returned once, that trailing punctuation like "@bob." gives "bob", and that a missing share adds no mention.